The KNX connection code and its callers pass bare integers for layer modes (1 to 4), bus status (-1, 0, 1), EMI types, the supported-EMI bit mask (1, 2, 4) and the KNX/USB device feature IDs (1, 3, 4, 5). Their meaning lives only in scattered comments, and callers such as the tunnelling server and the test programs have to repeat the same magic numbers. Callers need named, public values for these to write readable, less error-prone code. Every method must keep returning and accepting exactly the same numbers as today.

Today EibConnectionImpl switches on activeMode with `case 1: // BUSMON` through `case 4: // APPLICATION` in both decode and encode. The payload-guessing fallback tests `activeMode != 1` and so on. getBusStatus returns -1, 0 or 1. getActiveEmiType returns 0 when not connected and -1 on timeout or IOException. The debug output tests the supported-types bits with 1, 2 and 4. Every KnxUsbDeviceFeatureGet/Set call and every AsyncTransfer check compares against a literal feature ID. EibConnectionHelper does the same with activeMode (0 for unknown) and with the range check in setActiveMode. Callers like Server2, TestLinkLayer and EibNetCtrlEndpServerHelper call setActiveMode(2), and EibNetCtrlEndpServerHelper compares getBusStatus() against 1. Nothing is broken, but the numbers are an unwritten contract.

I want named constants on the EibConnection interface for modes, bus status, EMI types and EMI masks. EibConnectionHelper implements that interface, so the impl and helper can use them unqualified, and callers can write EibConnection.MODE_LINK. The feature IDs belong with the USB feature payloads, so I'll reference them through KnxUsbDeviceFeature. Those constants may still need to be added there; I need to check. I'm choosing int constants over an enum on purpose. getActiveMode, setActiveMode, getBusStatus and the EMI methods are public API taking and returning int. An enum would change those signatures for every implementer and caller, while constants are a pure readability change. The constants must be static final primitive ints, because they appear as case labels and Java requires compile-time constants there.

The values must match the current literals exactly, or behaviour changes without any error. MODE_UNKNOWN has to be 0, because EibConnectionHelper initialises activeMode to it and setActiveMode rejects `mode <= MODE_UNKNOWN`. MODE_MAX has to be 4 so mode 4 is still accepted and 5 rejected. EMI_TYPE_UNKNOWN has to be -1, because activeEmiType starts at it and is reset to it before a set, and getActiveEmiType caches only when `activeEmiType > 0`. EMI_TYPE_NONE has to be 0 for the not-connected return. BUS_STATUS_UNKNOWN, OFF and ON have to be -1, 0 and 1. The tunnelling server compares against BUS_STATUS_ON, so any other value would silently refuse every tunnel.

The EMI masks and EMI types must stay separate. The mask bits are 1, 2 and 4. The type passed to setActiveEmiType is a different number space, and for cEMI the type value probably differs from its mask bit. Merging them would invite exactly the confusion this work is meant to remove. That is also why Server2 and TestLinkLayer test EMI_MASK_EMI1 against getSupportedEmiTypes() but pass EMI_TYPE_EMI1 to setActiveEmiType.

Beyond EibConnectionImpl, the helper's mode detection and setActiveMode switch, the sample programs and EibNetCtrlEndpServerHelper all switch to the names. Other implementations of the interface and other callers in the project probably use the same literals and need a sweep too. Some comments still describe the numbers, such as the one saying getActiveEmiType returns -1 on timeout but 0 when not connected. Those stay accurate as long as the values are unchanged.

A test should pin the numeric value of every new constant: mode 0 to 4 and MODE_MAX, bus status -1, 0 and 1, EMI unknown and none, and the EMI masks 1, 2 and 4. It should also pin the feature IDs 1, 3, 4 and 5. Beyond that it should check that setActiveMode still rejects MODE_UNKNOWN and values above MODE_MAX, that getBusStatus on a disconnected connection returns BUS_STATUS_UNKNOWN, and that getActiveEmiType on a disconnected connection returns EMI_TYPE_NONE.